In `stringToStringUnicode`, the two lookup tables have their names the wrong way round. The table called "lettres" holds the `uu00xx` escape codes, and the table called "equiv" holds the accented letters and punctuation. Anyone comparing this method with related code, or adding a character, has to stop and work out which table is which. I want the names to match what each table holds: the letters in the "letters" table and the codes in the "equivalent" table. The method's output must stay exactly the same.

Right now `stringToStringUnicode` declares `tabEquivN` with the characters to find (à, á, …, «, », ¿, ¡ and the apostrophe). It declares `tabLettresN` with their replacements, the strings such as `uu00e0` through `uu0027`. The loop walks `tabEquivN` and takes each entry as the search string. It keeps calling `indexOf` until no match is left, and splices in `tabLettresN[i]` at each match. So the code works, but the names say the opposite of the contents. "Lettres" is the table of codes, and "Equiv" is the table of letters. That mismatch is the whole problem, and it is a readability trap, not a bug.

I am swapping which identifier names which literal. I am not moving entries between the tables or rewriting the replacement logic. The loop bound and the search string then come from `tabLettresN`, and the appended replacement comes from `tabEquivN[i]`. Each array literal stays byte-for-byte the same and only changes its name. The pairing by index therefore cannot drift, and the existing comment about pairing by index still holds. I could instead flip the meaning of the loop, but that would change behaviour, and I want none. I am also leaving the `StringBuffer` splicing and the `uu` prefix alone. The prefix looks unusual, but other code probably relies on that exact form, so changing it is out of scope here.

The edge cases are the same as before, because the algorithm does not change. The `while` loop ends for each character because no replacement string contains any of the characters being searched for. The escape codes are plain ASCII letters and digits, and that includes the apostrophe entry, whose code has no apostrophe in it. Strings with none of the listed characters pass through untouched. Both tables still have the same length, so `tabEquivN[i]` stays in bounds while `i` runs over `tabLettresN.length`. A companion method that decodes in the other direction may use the same two names. It still needs a look, and if its naming follows the old, inverted meaning it should be aligned too.

A test should pin down that the method is unchanged. "é" becomes `uu00e9`, and "À" becomes `uu00c0`. An apostrophe becomes `uu0027`. A string with repeated accents, such as "ééà", has every occurrence replaced. Plain ASCII text comes back identical.